When access is enabled on an entry that has no access name of its own, "eraccessname" stays empty on the entry. The catalog needs a name for enabled access. Such entries should store the name they are already shown under, so they are complete wherever access gets switched on.

Right now setAccess and setCommonAccess only rewrite "eraccessoption". getAccessName falls back to a derived name, for a role the role's name, when "eraccessname" is unset. So the entry looks named to callers, but nothing is stored, and the catalog side gets an enabled access with no name. I'll add a small private helper and call it at the end of both setters. When isAccess() is true, the attribute is null and getAccessName() returns something, it writes that name back through setAccessName. Doing it in the setters covers both ways access can be turned on. A name that is already set is left alone, and disabling access writes nothing.

The synch handlers compare the entry as it is against the changes, so Dao now runs synchOrFail before ctx.modifyAttributes. The handlers then see access as newly enabled. Tests should cover four cases: enabling plain access, enabling common access, an explicit name staying intact, and no name appearing when access is disabled.